Deleting an image from the preview screen is broken. The delete action expects the activity to expose its image list, current position, adapter and counter view under its own names, but the preview base class keeps these under its own field names. The delete button lookup also needs fixing. Deleting should remove the image, refresh the pager and counter, and close the screen once no images remain.

ImageDisplayActivity extends ImagePreviewDelActivity, which keeps its state in mImageItems, mCurrentPosition, mAdapter and mTitleCount. DialogActionListener reads imageList, currentPosition, adapter and countView from the activity, so those names have nothing behind them. Rather than rename the base class fields or rewrite the listener to use the m-prefixed names, I'll add read-only getters on the activity that forward to the base fields. The listener keeps its clearer names and the base class stays untouched. The listener also needs two small fixes: it should refresh the adapter through setData instead of assigning items, and it should pass the counter arguments as arrayOf<Any?>. In onCreate the delete button is currently found through G; I'll look it up under topBar with requireViewById, which fails loudly if the id is missing instead of returning null. I should still check that requireViewById fits the minimum API level.

A test should delete the middle image of three and check that the list shrinks and the counter shows currentPosition + 1 over the new size. It should also delete the only image and check that the activity closes. Finally, it should check that passing isDisplay = true hides btn_del.